PopupAppItem reads poorly in a few places. The constructor's related-apps parameter is named `list` even though the field it fills is `apps`. Some boolean expressions take roundabout forms, such as a ternary ending in `: false` and extra parentheses around `instanceof` checks. Some locals are only copies used once, and a loop variable called `number` is really a usage id. I want these spots cleaned up so the class is easier to follow and review. Behaviour must stay exactly the same: the same grouping row, the same expanded state, the same filtering and the same binding.

Today the constructor of PopupAppItem takes the list of related apps as a parameter named `list`. It casts it to `List<BaseShortcutItem>` and stores it in `this.apps`. Later it checks `!list.isEmpty()` to decide whether to build the SpecificShortcutItem for the grouping row. The field and the parameter mean the same thing, so the mismatch makes a reader wonder whether they differ. I'm renaming the parameter to `apps` and using that name in both the cast and the emptiness check. Nothing else in the constructor reads the parameter, so those are the only two references to update. Because it is a parameter rename inside one constructor, no caller is affected.

The `isExpanded` initialisation is written as `app instanceof AppItem ? ((AppItem) app).isPinnable() : false`. That is simply a conjunction: `app instanceof AppItem && ((AppItem) app).isPinnable()`. Short-circuit evaluation keeps the cast guarded, so a non-AppItem still yields false and isPinnable is never called on it. The comment above it says onPause compares against this starting value, so keeping the exact value matters. Since the rewritten expression is equivalent, it holds.

In the bind path, `labels` and `expanded` are locals that each copy a value once before the call to AppListSection.bindItem. I could keep them, but `expanded` just mirrors `this.isExpanded`, so inlining it is clearer. Nothing between the copy and the call changes `isExpanded`, because the copy sits directly before the call. So reading the field twice gives the same value for both the header choice and the expanded argument. Inlining `builder.toString()` produces the same string.

The shortcut filter copies `shortcutItem.title` into a local `title` before testing it for null or equality with the app's session id. Reading the field directly twice is equivalent, assuming nothing changes the title during this synchronous check. That seems a safe assumption for a plain field read here. The surrounding guard on `this.app.sessionKey` and `instanceof AppItem` stays untouched, and so does the `!belongsToApp` return.

I'm also dropping redundant parentheses around `instanceof` in the constructor's grouping check and in the candidate loop. Precedence already binds `instanceof` tighter than `&&`, so these are purely cosmetic. In the candidate loop, the inner parentheses around the flags-or-package disjunction do matter and must stay. Without them the `||` would escape the AppItem guard and change which items become candidates. In the recent-usage loop, `number` becomes `usageId`, matching the comment that says usage ids with no cached app are dropped. I considered wider restructuring, such as pulling the label joining into a helper. I'm avoiding it, because the goal is readability without any behavioural risk.

A test should pin down the outcomes that could silently shift. These are: isExpanded is false for a non-AppItem app and equals isPinnable for an AppItem; specificShortcut is built only when the apps list is non-empty and the app is an AppItem; and the shortcut filter hides shortcuts with a null title or a title equal to the app's session id under the same session key. For the candidate filter, it should check that a non-AppItem with a matching package is still excluded.